When loading offer cards fails (an error response, an empty or unreadable body, or a network failure), the stamp screen's redeem-reward list is never told about it. That part of the view can stay stuck in its loading state. Every failure path should also notify the redeem list so the UI can recover.

In StampPresenter, the retrofit callback for the offer-cards request has three failure exits. The first is the non-success branch that reads the message key. The second is the fallback when the response can't be used, which shows the server_error_message popup. The third is onFailure, which logs and shows the same popup. Each one calls only stampView.getOfferCardsFailure(""). The reward-redeem part of the view depends on the same request, but it gets no failure callback, so any spinner or pending state it holds is never cleared.

The fix is to call stampView.rewardRedeemListFail("") next to getOfferCardsFailure in all three places. I'll keep this inside the presenter rather than having the view's getOfferCardsFailure forward to the redeem handler, so the two view states stay separate. The view interface and its implementations probably need the new method, and I still need to check them. Tests should mock the view and assert that both failure methods run on an error body, an unusable body and onFailure. The success path needs no change.